The deep-link test for reopening a partly watched movie calls the repository's resume decision directly. It never checks that the remote's open request actually gets handled. The test should send the request the way the remote does, including its key, and confirm the server accepts it. Only then does it assert that playback resumes at the saved position.

Right now DeepLinkTest calls graph.contentRepository.shouldResume with the movie's local id and "movie", and only asserts that it returns true. The comment says the remote's /api/open goes through ApiHandler into shouldResume. The test skips that hop, so it would still pass if the handler stopped routing, rejected the key, or parsed the body wrongly. I want the test to go through the same entry point the remote uses. I'll take the LocalServerManager from graph.provider61 (the provider name is unclear but that is what yields it) and set its token to a fixed value. Then I'll call discovery.handleRequest with a POST to /api/open, an x-key header carrying that token, and a JSON body holding kind "movie" and the id looked up through byRemoteId.

The test should pin down a 200 status, so a wrong key or a bad body fails early. The existing checks stay as they are. The playNotifier value is still the PlayRequest for the movie URL and title. resumePositions still has no entry for "MOVIE:1:101", which shows the player resumes rather than restarts. The handler probably sets the notifier on its own, so those later checks still make sense.